The project's package layout is being flattened: model classes for products and customers are moving out of their intermediate `data.model` packages into plain `model` packages, and the local repository now lives under the Sheets data area. The billing class in `Core.billing` still imports the old locations and will not compile. Its imports need to point at where these classes now live.

This billing class imports `ProductAttributes`, `ProductInfo`, `ProductItem`, `Customer` and `CustomerDetails` from packages with a `data.model` segment. It also imports `LocalRepository` from `Core.invoice.billing.data.local`. The project-wide reorganisation drops the `data` segment, so these models now sit under `BaseProduct.model`, `search.model` and `Customer.model`. `LocalRepository` moves to `Core.Data.Remote.Sheets`. Other files in the same move get identical rewrites, such as the exporter and the customer importer, so I'm keeping the new paths consistent with theirs. The ledger model imports under `invoice.billing.report.ledger.model` stay as they are.

I'm only rewriting import statements. I'm not adding aliases or shim classes at the old locations, because nothing else in the move keeps the old packages alive and duplicate types would cause confusion. The class bodies don't change. One thing still needs a check: the moved `LocalRepository` must keep the same public methods this class calls. There's no behaviour to unit test here. The real check is that the whole module compiles and the existing billing tests still pass.